In the valuation wizard, leaving the container fragment and coming back, for example by backgrounding the app or returning from another screen, makes the current wizard screen open again. The wizard state replays its current value each time collection restarts, so navigation fires again and the user gets a duplicate screen on the stack or loses their place. The wizard should open each screen only once, even after the fragment is recreated, and should still navigate when the screen actually changes.

In onViewCreated the fragment collects viewModel.state inside repeatOnLifecycle(STARTED). Each state emission is handed to navigator.openScreen according to state.screen. Because the StateFlow replays its latest value to every new collector, each return to STARTED sends the same screen again and it is opened again. The existing comment even says so. The trouble is not the flow itself. The collector has no memory of what it already acted on.

I want the fragment to remember which screen it last opened and skip any emission that matches it. I keep that as a nullable string and compare state.screen.toString(), which works for the enum values handled in the when. The collector checks first and updates the remembered value before navigating. That memory has to outlast a configuration change or process death, because the navigator's back stack probably survives those too, so I save it in onSaveInstanceState and read it back in onCreate after the view model is obtained. Dropping repeatOnLifecycle for a one-shot collect would also stop the replay, but it would keep collecting, and navigating, while stopped. Converting the state into a one-off event channel would mean rewriting the view model. The local guard is the smaller change. I also update the comment to say that a screen already opened is skipped after a restart.

A test should cover three cases. Stopping and restarting the fragment does not call openScreen again for the same screen. A new screen value still navigates. After recreation from a saved bundle, the restored screen is not reopened.